The recite flow passes bare numbers between screens: request codes such as 101, 103, 104 and 111, result codes such as 201 to 204, and action types 1 to 5 in the review word fragment. Nobody can tell what 204 or "case 3" means without tracing the callers. That makes the sender and receiver easy to get out of step. The codes should carry readable names, and behaviour should stay exactly as it is.

In ReviewWordFragment the switch on actType works on plain integers. 1 calls loadNextQuestion, 2 calls dismissAndSwitchNext, 3 and 4 call interaction.addOrRemove with flag 0 and 1, and 5 sets result 204 and finishes the activity. The same 204 is read in StudyWordActivity's onActivityResult under request code 103, and StudyWordActivity sets 204 itself after the well-done dialog. When one screen sends a number and another screen matches it, nothing in the compiler ties the two together. I want one place to own these values. The result and request codes are shared across StudyWordActivity, StudiedFragment, UnstudiedFragment and this fragment, so they belong on ReciteUnitActivity, which is probably the screen that receives 101 and 102. Here I use ReciteUnitActivity.RESULT_CODE_DONE. The action types stay local to this fragment as ACTION_RESTUDY, ACTION_NEXT, ACTION_JOIN_GLOSSARY, ACTION_REMOVE_GLOSSARY and ACTION_DONE. I still need to check where actType is produced and make sure the emitting side uses the same names and values.

Each constant must keep its old value exactly. ACTION_* must be 1 to 5, and RESULT_CODE_DONE must be 204. The action constants also need to be compile-time constants so they can be used as case labels. The addOrRemove flags 0 and 1 stay as literals for now. A test should confirm that each action still triggers the same call, and that the done action still ends the activity with the result StudyWordActivity treats as completion.